In the dialog's onShow listener in MainActivity, the button variables are named backwards. The one called nbtn holds the positive button and the one called pbtn holds the negative button, and a comment is there only to warn readers about this. Anyone editing the icons or labels can easily change the wrong button. The names should say which button each variable holds so the warning comment is no longer needed. What users see must stay the same.

Right now the onShow listener takes BUTTON_POSITIVE into nbtn and gives it the icono_ok_active drawable. It takes BUTTON_NEGATIVE into pbtn and gives it icono_path_active. Each button's text then gets five leading spaces so it clears the left icon. The code works, but the short names point the wrong way. The n and p prefixes read as "negative" and "positive", which is the opposite of what each variable holds. The comment above setOnShowListener has to explain this, and that is a sign the names are at fault. I'll rename the variables to positiveButton and negativeButton. I could swap the two names instead, but another pair of terse abbreviations would still be easy to misread, and full names need no explanation. I'll keep the note that getButton only returns buttons once the dialog is showing, because that is still true, and drop the sentence about the swapped names.

This is purely a rename inside one anonymous listener. Each button keeps the same drawable and the same text prefix, and the positive/negative mapping does not change. Both variables are local to onShow, so nothing else refers to them and no other code needs to change. No new test is really needed. A quick manual check that the OK icon is still on the positive button and the path icon on the negative one would confirm nothing moved.